The purchase UI lambda presents its content as a sheet today, but this content should appear as a toolbar. The same source, modifier, primary and secondary actions and composed body should be kept, so the purchase actions show up in the intended surface.

Right now, inside PurchaseUiLambda, the branch casts its second and third arguments to optional two-argument lambdas, primary and secondary. It then calls ContentUtils.showSheet with the source, sheetModifier, whether a primary exists, whether a secondary exists, and a remembered ComposableLambda built from a Holder of the fourth argument plus both actions. It also passes the composer explicitly, a 0x6000 flag value and 0. The content should be shown as a toolbar rather than a sheet, so that call has to go to ContentUtils.showToolbar.

showToolbar appears to take a trailing content lambda instead of the raw composer and flag values. I'll keep the remember call with key 1280656761 and the same Holder, but assign it to a local, sheetContent, first. The trailing lambda then invokes it with the composer and 0. The 0x6000 and 0 values are dropped because showToolbar probably doesn't take them, and I still need to check that showToolbar's parameter order matches these arguments. A test should confirm the toolbar renders the Holder content and that it reflects whether the primary and secondary actions are present.